The weapon item builders in NCombat_Weapons wrap every single item flag in an explicit one-element ItemFlag array before passing it to addItemFlags. The related menu code does the same with lore lists. This adds noise to code that is already long and repetitive. The calls should read as plain varargs calls, with the items behaving exactly as they do now.

Each builder sets a display name on the item meta and hides the attribute tooltip lines. One of them also adds a Knockback enchant and hides the enchant line. Every flag goes into addItemFlags as new ItemFlag[] {ItemFlag.X}. Because addItemFlags takes varargs, the compiler already builds that array when the flag is passed directly. The wrapper is pure boilerplate, and passing the constant produces the same call. The menu builder in the companion code passes new String[]{...} into Arrays.asList in the same way, so I am cleaning that up alongside this.

I am leaving the two separate addItemFlags calls on the knockback item as two calls rather than merging them into one multi-argument call. Keeping the edit mechanical means the display name, lore and flags stay identical, and nothing in the behaviour can drift. No other callers need to change, since the method signatures are untouched. A check only needs to confirm that the generated items still hide attributes and, for the knockback item, enchants.